Several files in the `unnamed` package import the `WebSocketState` enum under the alias `WebSocketListener`. The alias is misleading. Readers take these values for listener objects, when they are connection states such as OPEN, CONNECT, FAILED_ONCE, FAILED and CLOSE. It also sits next to real listener concepts like `addListener`. The wanted outcome is that every use refers to the state type by its real name. Behaviour must not change. Only the naming should stop suggesting the wrong kind of thing.

In `ConnectionLoop`, each connection event passes a state to `selector.addListener` through the alias. `ConnectionOpenedEvent` sends OPEN, and message handling sends CONNECT. `ConnectionFailedEvent` sends FAILED_ONCE, and once `retryCount` reaches 3 it also sends FAILED. Both closing branches send CLOSE. The same alias appears in `WebSocketSessionManager`, `TimedWebSocketSelector`, `BetMadeCollector`, `WithdrawScreenCollector` and `ScopedCollector`. In those files it covers emits on `eventChannel`, parameter types, casts, and the `FlowCollector` type argument. Every one of these files is in package `unnamed`, which is also where `WebSocketState` lives. The import exists only to rename the type, so I can delete it and write `WebSocketState` directly.

The other option would be to rename the enum itself to something like `WebSocketListener`. That would spread the confusion further and would also hit code that already uses `WebSocketState` by name, such as `WebSocketStates.isExcluded`. Dropping the alias is the narrowest fix.

A few things need care. The extension `TimedWebSocketSelector.addListener` takes the state as its parameter type, so that signature has to change in the same step, or `TimedWebSocketSelector` itself will not compile once its import is gone. The casts `as WebSocketState?` in the collectors keep the same nullability and the same failure behaviour, because only the spelling of the type changes. Parameter names like `listener` stay as they are here. I leave them alone on purpose to keep this change purely mechanical.

The `java.util.Objects` import and the desugared alias in `ConnectionLoop` are unrelated, so they stay. A behavioural test isn't really meaningful for a rename. A successful build is the real check, followed by a search for any remaining `WebSocketListener` alias in the package. Any existing tests covering the OPEN, FAILED and CLOSE handling should still pass unchanged.